The IDE flags casts in the student list screen that do nothing: the student item is cast to Parcelable before being put into the intent for the details and edit screens. These warnings clutter the code and hide real problems. The code should compile cleanly without them, and the student should still reach both screens intact.

When a student row is clicked, or "编辑" is picked from the long-press dialog, the fragment builds an Intent and calls putExtra("student", (Parcelable) mCurrentStudents.get(position)). The element type probably already implements Parcelable, so the cast is redundant. This is the same kind of cleanup as the redundant casts around findViewById, holder.getView and getParcelableExtra elsewhere. Once the cast is gone, the android.os.Parcelable import is unused and should go too.

The risk is overload resolution in putExtra. If the student class implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous, or pick a different overload from the one the receiver expects. I need to check what the student class implements before removing the cast. I'd rather do that than keep the cast as a safeguard. StudentDetailsActivity and AddStudentActivity probably read the extra as a parcelable, so that path must not change. A check should confirm that both screens still receive the correct student, with request codes 3 and 100 unchanged.